The request helper that copies a parameter map onto a Taobao request through reflection still iterates that map with a raw Iterator. It casts each entry and key by hand, and it keeps a temporary variable only so it can return it. The code produces raw-type warnings and reads worse than it should. It should be cleaned up to use the map's declared generic types. Behaviour must stay exactly as it is today.

doRequest takes a Map<String,Object>, but it walks it with a raw Iterator. It casts each element to a raw Map.Entry and casts the key back to String before passing it to buildMethodName. Those casts exist only because the generics were thrown away. The map is already typed, so I type the iterator as Iterator<Map.Entry<String, Object>> and the entry likewise, and the casts go away. I keep the explicit iterator loop and don't switch to a for-each. That keeps the edit small, and the loop body stays the same: null values are skipped, and the setter is looked up by the value's runtime class. The try block stores the adapter's execute result in a local T and returns it on the next line, so I return the conditional expression directly. The null-sessionKey branch still calls execute(req) without a session, and the ApiException logging and rethrow stay as they are.

This fits the wider cleanup in callers. They are dropping casts on execute results and renaming things like IsDetail and temp, so the other files change alongside. No behaviour changes. A test only needs to confirm that setters are still invoked for non-null params, that null values are skipped, and that the session and no-session paths call the matching execute overload.